In the isotonic exercise frame, the labels and their text fields do not line up reliably. Labels are forced to one fixed width, so longer ones such as "Numero ripetizioni per serie:" or "Velocità massima raggiungibile:" can be cut off, and a field can drift away from the label it belongs to. The AVVIO, STOP and INIT buttons are also narrow enough that their text may not fit. Each label should sit on the same row as its field, show its full text, and the buttons should show their captions in full. The isometric and CPM frames need the same fix.

Right now `IsotonicoFrame` builds each parameter block, the centre range settings and the west series settings, from two vertical `Box`es. `addRow` puts a `JLabel` into the first box and the `JTextField` into the second. The label gets a preferred size of 200 by 20, and the field keeps whatever size `field` gives it. The two columns are then added to the panel one beside the other.

The trouble is that the two boxes lay themselves out on their own. Nothing ties the label's row height to the field's row height, so as soon as a field is taller or shorter than 20 pixels the columns slide out of step, and the error grows with each row. The fixed 200 pixel width is also a guess: whether the longer Italian labels fit depends on the font and look-and-feel. When they don't, they get truncated, and when they do, space is wasted. The button widths of 70 have the same problem with "AVVIO".

I want a layout where a row is one thing. The label and the field share a row, the row takes the height of its taller member, and the label column is as wide as its widest label. `GridBagLayout` does exactly this with very little code. `GridLayout` would make every cell the same size, so the fields would stretch to the label width. `GroupLayout` would work but is wordy for a simple two-column form. A horizontal `Box` per row, as the CPM frame uses now, still needs hard-coded label widths to line the columns up. So I'll have one `JPanel` with `GridBagLayout` per block, and an `addRow(JPanel, String, JTextField)` that no longer takes the two boxes. Each constraint gets anchor `WEST` and small insets so cells don't touch, and the explicit label size goes away so the label reports its natural width.

To keep the call sites as simple as they are today, `addRow` works out the row from the panel itself. It sets `gridy` to `getComponentCount() / 2` and leaves `gridx` at its default relative value, so the label goes in the first column and the field in the next one. This depends on every component in that panel having been added through `addRow`, two at a time. If anything else is ever added to one of these grids, the row count goes wrong. That's fine for the centre and west blocks here, and the helper's comment should say that rows stack below the existing ones. The button widths go from 70 to 90, keeping the height of 40.

The same change applies to `IsometricoFrame`, which uses the same two-box `addRow` for its centre block, including the ten read-only step fields added in a loop, and for its west block. `CpmFrame` needs different handling. Its rows have four cells each: a "da" label and field, then an "a" label and field. I'll put those straight into a grid with `gridy` set to the loop index, and keep the checkbox above the grid in a vertical box so it doesn't upset the grid's row numbers. With the tidier layout I can shorten the checkbox and row labels, and its separate `label` helper is probably no longer needed.

A test, or at least a check in the running app, should confirm four things. Each label's vertical centre matches its field's. No label text ends in an ellipsis. Every field's x position is the same within a block. The three buttons show their full captions. A small unit check could build a `JPanel` with `GridBagLayout`, call `addRow` three times, and assert from the layout's constraints that component 2k and 2k+1 have `gridy` k.